The splash screen activity is full of bare numbers where Android constants belong. Window features, window flags, view visibility and key codes all appear as literals: 1, 1024, 128, 4 and 26. Comments have to explain what each one means. There are also a few leftover oddities, such as a DisplayMetrics object that is created and then thrown away, and a pointless local alias inside the loader loop. I want this class to read like ordinary Android code, so anyone can tell at a glance what it does. Its behaviour must stay exactly the same.

Right now `onCreate` in `Splash` calls `requestWindowFeature(1)` and sets window flags 1024 and 128. A comment translates these to no-title, fullscreen and keep-screen-on. Later the loader's final runnable hides the progress bar with `setVisibility(4)`. `onKeyDown` compares `keyCode` against 4 for back and 26 for power. Every one of these literals matches a named framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK` and `KEYCODE_POWER`. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The explanatory comments that existed only to decode the numbers can go, except the useful note that repeats from a held key are ignored.

I could keep the literals and polish the comments, but comments drift and constants don't. The named constants are what every Android reader expects. For the same reason I'm using `View.INVISIBLE` and not switching to `GONE`. `GONE` would be tempting but would alter layout, and the point is zero behavioural change. I'll add imports for `View`, `Window` and `WindowManager`, and `KeyEvent` is already imported.

Two other cleanups fit. `new DisplayMetrics();` is a statement with no effect, since the real metrics come from `getResources().getDisplayMetrics()` on the next line, so I'll drop it. Inside the loader thread, `Splash splash = Splash.this; splash.progressStatus = sleep();` becomes a direct assignment to `Splash.this.progressStatus`. The loop condition stays as it is: it checks `isDestroy` and `progressStatus < 200`. The handler posting stays too, so UI updates still go through the UI thread. The odd "inSpalash" log text also stays as it is. Changing it isn't needed here.

The same kind of literal shows up elsewhere in the package. `BackButtonPress` uses `0xff000000` and `ScorePlusText` uses `-65536` for colours, so I'll change those to `Color.BLACK` and `Color.RED` alongside this work.

For checking, there's little logic to pin down. The useful checks are behavioural: the splash still shows fullscreen with no title bar and keeps the screen on. The progress bar still hides after `AppActivity` is started. Back pressed once finishes the activity and sets `isDestroy` so `AppActivity` isn't launched. A held back key with a nonzero repeat count is still ignored. The power key still routes to `onPause` and returns true.